In the paged list fragment, a slow response from an earlier request can arrive after a newer one, for example after a pull-to-refresh or a year change. It then overwrites or appends stale items, or shows an error view for a request nobody cares about anymore. The list should reflect only the most recent load.

Right now loadPage calls requestData with the current page, pageSize and year, plus an anonymous SimpleDealListener. Whichever callback arrives runs unconditionally. It finishes the refresh, parses the response and updates items and the adapter, or in onError either replaces the list with the retry view for the first page or toasts for later pages. Nothing ties a response to the request that produced it. If the user refreshes or switches year while an older request is still in flight, the late reply is applied as if it were current.

I'll keep an int counter field on the fragment, bump it each time loadPage starts, and capture the value in a final local. Both onSuccess and onError return early when the captured value no longer matches the field, and that check comes before finishRefresh, so a stale reply can't stop the spinner of the newer load.

Trying to cancel the underlying request would depend on requestData's contract, which I'd still need to look at. Comparing the page and year inside the callback fails when the same page is requested twice. A counter is local, cheap and covers both callbacks.

A test should start two loads, deliver the first one's response last, and assert that the items, the error view and the refresh state all come from the second.